The prompt/dialog controller misbehaves in several ways. Removing a dialog that never had its native dialog created crashes. After one child view is removed, the next removal crashes because the layout reference has been dropped. With exactly three action buttons assigned accept, cancel and other roles, the controller's list of action nodes does not match the buttons actually shown. When there are more than two action nodes without those roles, no negative button appears. Dialogs should tear down cleanly and show every expected button.

Right now onRemoved calls mAlertDialog.dismiss() without checking anything. If the controller is removed before the alert dialog is built, mAlertDialog is null and this throws. I'm adding a null check rather than building a dialog just so it can be dismissed. In removeView, after removing the view from either mMenuDialogLayout or mLayout, the code also sets that field to null. That means a second child removal, or any later use of the layout, dereferences null. The view removal is all that's needed, so I'm dropping the nulling. The layout then lives for as long as the controller does.

The button setup has two branches. When negative, positive and neutral role nodes are all present, buttons are mapped by role, but mAvailableActionNodes stays in the original list order. Code that later maps a pressed button back through that list by index probably picks the wrong node; that still needs a look. I'll rebuild the list as positive, negative, neutral so it matches the positions the fallback branch uses (0 positive, 1 negative, 2 neutral). In the fallback branch, the negative button is only created when the size is exactly 2, so a list of three or more gets positive and neutral but no negative. Changing the check to >= 2 fixes that.

Tests should cover: removal with no dialog built, removing two views one after another, that a three-role dialog maps presses to the correct nodes, and that a three-node list without roles shows all three buttons.